When a BusinessMessage goes through a Parcel, it comes back without its date, store id and store status. Messages passed between components therefore lose that data. hashCode also crashes when the message id is null. Both of these should work correctly, and equals should treat an object as equal to itself.

writeToParcel writes sendStatus, localPath, msgId, chatType, sessionId and fromMe, among others. It skips date, storeId and storeStatus, and the Parcel constructor reads the same skipped set. Any message passed through an Intent or Bundle therefore comes back with those fields at their defaults. The fix is to write them and read them back in exactly the same order, because Parcel reads are positional. I put them right after msgId on both sides, before chatType, so the two lists stay aligned. I need to check that the field types match: date and storeId as long, storeStatus as int. Any CREATOR or subclass that reads this parcel also needs a look so it stays consistent.

hashCode calls getMessageId().hashCode(), which throws when the id is null. I treat a null id as 0 rather than making the id required, since new or unsent messages probably have no id yet. I also add an identity shortcut to equals. A test should round-trip a populated message through a Parcel and check date, storeId and storeStatus, and call hashCode on a message with a null id.